The path filter for the local media scan does not build. It declares its lists, loops and constructors with type names containing a dollar sign (the content type and several rule kinds), but this file declares none of them. It also calls storage and data-storage methods under names that are probably out of date. Until it compiles, no scan can apply the configured include and exclude rules for pictures, videos, music and documents. The filter should build and work from its own source: content types, the rule kinds with their matching behaviour, and the current storage methods.

Right now ExcludePathsHelper builds a map from content type to a pair of rule lists. On its first call, shouldExclude loads the configuration and parses each rule string into rule objects. It then decides whether a lowercased path is kept. A path is kept as soon as one include rule does not exclude it, and then excluded if any exclude rule matches it. The types it relies on are written as ExcludePathsHelper$ContentType, ExcludePathsHelper$Rule, ExcludePathsHelper$IncludeRootRule and so on. Where these names come from is unclear, but nothing here declares them, so the class cannot compile as written.

The fix I want is to declare these types as nested members of ExcludePathsHelper and refer to them by their plain names. A public static enum ContentType holds PICTURES, VIDEOS, MUSIC and DOCUMENTS, since callers pass it into shouldExclude. An abstract static Rule holds the lowercased text and an include flag. Its final isExcluded returns include != matches(path). An include rule therefore excludes what it does not match, and an exclude rule excludes what it does match. This keeps the include and exclude variants down to one matches method each. Each Exclude class just extends its Include counterpart with the flag set to false. I prefer this over eight separate classes that each repeat the logic. I also avoid collapsing everything into one class with a kind field, because parseRules already names the four include/exclude pairs and I want it unchanged apart from the names.

The matching rules follow the PathsConfig description. A root rule matches paths that start with its text. A restricted root rule also requires that no '/' appears after the text. An extension rule matches paths that end with it; parseRules passes configRule.substring(1), so the text is something like ".jpg". A contains rule matches paths that contain the text anywhere. Root rules are deduplicated per root through equals, so equals compares the exact class and the text, and hashCode uses the text. Because equals checks getClass(), an Include and an Exclude rule with the same text never count as equal.

There are a few edge cases to keep in mind. Case-insensitivity depends on both sides being lowercased: the Rule constructor lowercases the text and shouldExclude lowercases the path. The restricted rule hard-codes '/', while isInStorageRoot takes a separator argument. Whether a root ends in a separator also matters. Without a trailing slash, a restricted rule for a folder would also match a file whose name merely begins with that folder's name. I need to check what parseRules produces for "//x/." before trusting this.

The storage calls need their current names. hasSecondaryStorage becomes supportsPhoneStorage, getDownloadAreaPath becomes getExternalStoragePath, and getSecondaryStoragePath becomes getPhoneStoragePath. getAppAreaPath becomes getApplicationStoragePath, getDownloadAreaDirectory becomes getExternalStorageDirectory, and getInnerAreaDirectory becomes getPhoneStorageDirectory. On the data-storage side, getMirrorAreaPath becomes getMirrorPath. I still need to check that Storage and DataStorage expose exactly these signatures, and that any callers of shouldExclude switch to ExcludePathsHelper.ContentType.

A test should pin down several things. An include rule keeps only matching paths, and an exclude rule drops matching paths even after an include has kept them. A restricted root rule accepts a file directly in the folder but rejects one in a subfolder. Extension and contains rules should match regardless of case. Duplicate root rules across roots should collapse, while an include and an exclude with the same text stay distinct. Finally, isInStorageRoot should recognise paths under the application, external, mirror and phone areas through the renamed methods.